The product list view model, and the interface and wrapper around it, is written against short names whose meaning is unclear: q0_2, g_2, u_2.b_2, and single-letter calls like l, o, e, d and m0. Nobody can tell from reading it what is paged, what is posted or what a load-state check tests. I want it expressed in the ordinary Paging, LiveData and RxJava vocabulary the team already knows, so it can be reviewed and maintained. Screen behaviour (loading, empty and error flags, filter handling, combined results) must stay exactly as it is.

Today ProductListViewModel holds a MutableLiveData of q0_2<Product> and pairs it with the latest ProductListFeedback through a MediatorLiveData. It maps each pair to q0_2<ListItem> and hands that to u0_2.a together with viewModelScope. Everything is written with short calls: l to publish LiveData values, o inside the mediator, e() and d(...) on the bindOccurrence holder, m0 to subscribe, and e() plus type checks against u_2.b_2 and u_2.a_2 in updateLoadState. The logic is sound. The problem is that nobody can read it.

From how these names are used, and from the interface this class implements, the mapping is consistent. q0_2 is the paged data type, PagingData. g_2 is CombinedLoadStates, and its e() is the refresh state. b_2 and a_2 are LoadState.Loading and LoadState.Error. q0_2.e.a() gives an empty PagingData. u0_2.a(liveData, scope) and g1.a_2.a(stream, scope) cache paged data in the view model scope. l is postValue. o, called inside the MediatorLiveData apply block, is setValue. The holder's e and d are clear and addAll, and m0 is subscribe. I plan to rename in place rather than restructure. A rename keeps the threading and ordering exactly as they are now, and the comments about posting order ("Posted last, so the combined result is recomputed…") stay true.

There are two points where picking the wrong counterpart would change behaviour. First, the mediator callbacks must use setValue, not postValue. addSource delivers on the main thread, and the existing o was a synchronous set. Posting there would add a hop and could merge emissions. Second, applyResult and the other publishers must stay postValue. The use-case streams call them from subscribe callbacks that may run off the main thread, and the ordering comment relies on posts arriving in sequence. Two caching calls also both become cachedIn: the LiveData one from androidx.paging and the Rx one from androidx.paging.rxjava2. Both have to be imported, and overload resolution picks the right one by receiver type. I keep both caching points, the products stream before posting and the combined result, because the current code caches in both places too.

Edge cases to keep intact follow. toProductListResult must still return an empty PagingData when products are null, because either side of the pair can still be null. Empty state counts only ListItem.Product entries. Loading and error look only at the refresh state, not append or prepend. activeFilters is filled from a result only when it is null. applySearchType clears it only when the search type actually changes, and it always clears the binding holder before new streams are bound.

Other files have to move in step. ProductListViewModelApi's productListResult and updateLoadState signatures change to PagingData and CombinedLoadStates. SearchViewModelWrapper's delegating override must match. The same vocabulary cleanup is worth doing for WishlistViewModel, its interface and WebPaymentViewModel, where the disposal helper becomes rxkotlin's addTo. The rest of the project probably has more call sites of the old names that still need a look so the build compiles.

A test should run with an instant task executor so postValue is synchronous. It should pin down that updateLoadState sets loadingState only for a Loading refresh and errorState only for an Error refresh, and that emptyState ignores non-Product items. It should check that productListResult emits for a null-products pair without failing. It should check that activeFilters is kept across results but reset when the search type changes. Finally, loadProductList should set loadingState to true before any stream emits.